The code is full of casts that are no longer needed, most of them on findViewById results, which is generic now. There is also a cast on an array element that is already typed. They clutter the code and trigger redundant-cast lint warnings. Please drop them across the adapters and fragments without changing behaviour.

In MenuListAdapter, getView casts data[position] to Menu_Model. data already holds Menu_Model elements, so that cast does nothing. MyViewHolder casts findViewById results to TextView and LinearLayout. Since the SDK made findViewById generic, the return type is inferred from the assignment target. The typed fields make those casts pure noise. The same pattern runs through NotificationsFragment, MyProfileFragment, UserProfileFragment and CompanysWebsiteAdapter. UserProfileFragment already assigns viewAllPosts without a cast, which suggests the project compiles against an SDK with the generic signature.

I'm removing only casts whose target is a typed field, or a typed local like createGroupFab, so inference still resolves. A call passed straight into a method or chained would lose its type, and I won't touch those. No behaviour changes: a mismatched layout type still fails with ClassCastException, just at the assignment. Verification is a clean compile and the lint warnings going away. There is no runtime behaviour to test.